In CommonUtils2, the option screen enum is imported under an alias, ScreenType, so readers have to translate it to OptionScreen when following the delivery option filtering. Use the real type name directly so the code reads plainly and stays easy to search, with behaviour left unchanged.

Right now unnamed.OptionScreen is imported as ScreenType. Both delivery paths filter with ScreenType.DELIVERY_SCREEN: the one that gets options from rideStatus.getVisibleOptions(false), and the one that calls this.services?.filterByScreen. A search for OptionScreen in this class misses those uses, and the alias makes it look like a separate type. Dropping the alias and importing OptionScreen by its own name fixes that, and the calls become OptionScreen.DELIVERY_SCREEN. The constant is the same, so the filtering does not change.

I could add a typealias instead, but that keeps the indirection. The plain import is simpler. Before dropping the alias I still need to check that nothing else in the file uses ScreenType and that no other symbol named OptionScreen is imported here, since either would break compilation. The change is a rename only, so I don't need a new test. The existing tests for delivery option filtering should pass as they are.